Activity request and result codes across the app are bare literals like 101, 102 and 404. The same number means unrelated things in different screens, such as the settlement return in the shop cart and evaluation completion in the order screens. Replace them with named, shared codes so each round trip is clear and cannot collide by accident.

In ShopFragment, the settlement flow starts the confirm activity with startActivityForResult(intent, 101). onActivityResult then refreshes via initData() when requestCode and resultCode are both 101. Elsewhere, 101 also serves as the "evaluation done" result code and 404 as both an evaluation request and a user-info refresh request. The meaning of each number is invisible. That invites mistakes when one screen's codes are checked against another's. I'll route these through a shared constants class in com.cydevia.config. Here, the request side becomes the shop-cart refresh code. I'm leaving the resultCode check at 101, because the settlement activity presumably still returns that value, and changing it here alone would break the match.

The sender and the check must use the same constant, and the confirm activity's setResult value needs a look. If the new constant isn't 101, only the request code changes, which stays self-consistent within this fragment. A test should confirm that returning from settlement with resultCode 101 still triggers initData().